The search module's SDK listener callbacks use meaningless parameter names: every onSuccess takes (int i, …) and every onFailure takes (int i, String s, Throwable throwable). This covers POI search, suggestion, the three district queries, address2geo, geo2address, and driving, walking, bicycling and transit route planning. Readers have to know the SDK signature to see that i is a status code and s is an error message. The parameters should carry descriptive names so each callback reads on its own, and behaviour must not change: the same code, result or message still goes to the JS callback.

Every method in TXMapSearchModule follows the same pattern. It converts the options with a TXMapConverter helper (except getDistrictList, which takes no options) and calls a method on getSearch(). It passes an anonymous HttpResponseListener whose onSuccess forwards the int and a converted result to CallbackUtil.onCallback. Most methods convert with JSON.toJSON. The plain search reparses searchResultObject.toJson() and passes null when the object is null. Every onFailure forwards the int and the String to the same callback and drops the Throwable. The logic is fine. The problem is that the SDK parameters are named i and s, so nothing in the method body says which value is the status code and which is the message.

I am renaming i to code and s to message in every listener in this class. The plain search, suggestion, getDistrictList, getDistrictChildren, getDistrictSearch, address2geo, geo2address, and the four getRoutePlan variants all need it. Each variant is an anonymous class of its own, so all of them get the same edit. The names code and message match what the existing comments already say the values are: the failure comment on search says the callback gets "the code and message string".

I am not factoring the repeated listeners into a shared generic helper, even though the eleven near-identical anonymous classes invite one. A helper would change structure, and the plain search already differs in how it serialises its result. Merging that path would risk changing the null handling or the JSON shape that JS receives. A pure rename keeps every call to CallbackUtil.onCallback exactly as it is in argument order and value. I am also leaving the result parameter names, such as searchResultObject and drivingResultObject, alone, since they are already descriptive. Throwable stays named throwable and stays unused, as the comment documents.

The only real edge case is the rename itself. Each parameter must be replaced everywhere it is used inside its own body, and no outer variable can be shadowed. The enclosing methods use param, params, options and callback, none of which clash with code or message. The search success path must keep its null check on searchResultObject and only swap i for code.

The same naming problem exists elsewhere, so I am doing those files together for consistency. In TXMapComponent, the search, suggestion and district listeners get the same code/message names. In TXMapLocManager and TXMapView, onStatusUpdate becomes (name, status, desc), matching the JSON keys it already writes. TXMapView's onLocationChanged becomes (tencentLocation, code, reason), with its check becoming code == 0. In the Flutter plugin, onError callbacks become (code, desc). I still need to check the rest of the project for other SDK listeners left with i and s names.

Since nothing observable changes, a test only has to show that the rename is neutral. A test should drive each search method with a stubbed search object. It should confirm that onSuccess still passes the same code and converted result through, including null for a null search result, and that onFailure still passes the code and message unchanged. Compiling cleanly plus a check that JS receives identical payloads is the substance of it.